The code that turns a JAXBException into an InicializacionFactoriaException is copied into the abstract JAXB factory base class and also into at least one concrete subclass, the oficio de remisión factory. I want one shared place for it so the error message format and the "JAXB" tag cannot drift apart between factories.

Right now the base class catches JAXBException and throws an InicializacionFactoriaException. Its message is the exception class name, then " -> ", then the localized message, and it is tagged "JAXB". FactoriaObjetosXMLOficioRemisionImpl repeats the same StringBuffer construction in its own catch block. Other subclasses probably do too, and I still need to check them. If someone changes one copy, the failures will look different depending on which factory hit them. I'll add a protected static helper in FactoriaObjetosXMLJAXB. It takes the JAXBException and returns the exception instead of throwing it, so each caller writes "throw errorInicializacion(e)". Returning rather than throwing keeps the compiler's flow analysis intact inside those catch blocks. Making it static and protected means subclasses can call it from static initialisation code as well.

The base class and the oficio subclass both switch to the helper. Behaviour must not change: the message text and the "JAXB" argument stay exactly as they are now. A test should force a JAXBException during initialisation and check the resulting message and tag. It should also cover the case where the localized message is null, since the code simply appends whatever it gets.